The cash-gift loop in LobbyServicesJobsTest opens several tables in turn and taps the gift view on each. Taps are throttled to once a second, so a tap on a later table can be silently swallowed. The test then fails or becomes flaky. Each table's tap should register no matter how quickly the loop runs.

After opening each table the loop clears UIHelper's static lastTime1 through ReflectionHelpers. The current comment says this is because the movies' steps, gated by isSingle1, pass only once a second. The tap on the hongbao view appears to be gated by a second throttle, isSingle2, which probably keeps its own timestamp in lastTime2. That field is never cleared. Under Robolectric the iterations run in much less than a second, so after the first table the tap can be dropped by the throttle rather than by any real fault.

The simplest fix is to clear lastTime2 alongside lastTime1 in each iteration and reword the comment to cover both gates. Advancing the shadow clock is the other option, but it would also move other timers that the test relies on. The test should prove that every table in tables receives and opens its gift, and not only the first.